The newsfeed view asks for a vote reason through its own dialog, while other vote screens use different dialogs. Each has its own interface and its own rules. We want every screen to ask for the reason the same way, and an empty reason should be refused. The view also has to keep compiling against the child-picker's callback.

Right now NewsfeedPlatformView builds a ReasonInputDialog, registers a ReasonCallback through setCallback, and passes the text from onReasonSubmitted into viewModel.submitVoteWithReason. The search activity and the comment fragment each open a different reason dialog. So the same prompt behaves and reads differently depending on where a parent votes. The shared ReasonDialog in app.vote now serves all of them. It trims the input, shows an error on an empty reason, keeps the dialog open, and only calls onReasonEntered for a non-empty reason. I am switching this view to it rather than keeping ReasonInputDialog in step by hand.

The wiring here stays small. I swap the import, use setListener with a ReasonListener, and override onReasonEntered. SelectChildToVoteFragment's SelectChildCallback now names its method onConfirm with the same parameters, so the override here is renamed. How this dialog is shown further down still needs a look, since the search activity moved to showDialog. A test should check that submitVoteWithReason gets the trimmed reason and is never called for a blank one.